In the paused delivery toolbar mapper, the unpause call-to-action text sits in a local variable called `title`, while the real title is the delivery date. The misleading name invites mixing up title and CTA. Rename it so the code says what the string is, with no change in behaviour.

Right now the mapper reads the string "mydeliveries.uabf.toolbar.unskip" into a local named `title`, then passes that value as `unpauseCta`, while the model's actual `title` is `status.deliveryDate.formatAsShortDate()`. A comment is the only thing warning the reader that `title` is really the CTA. That mismatch makes it easy to assign the wrong value to the wrong field later. The simplest fix is to rename the local to `unpauseCta`, matching the field it feeds, so the assignment reads `unpauseCta = unpauseCta`.

I could inline the `getString` call straight into the constructor argument instead. But the variable keeps the string lookup next to the explanatory comment and the subtitle logic, so a rename is the smaller change. Behaviour does not change, because the same string key goes to the same field. Any existing test on this mapper should still pass untouched. It would be worth a test asserting that `unpauseCta` carries the unskip string and `title` carries the formatted delivery date, so the two cannot be swapped quietly.